Nothing yet covers adding a first text to a stop that has none. In that case the player opens the text editor with an empty TextInfo. It should be pinned down that saving such a text stores it on the stop, gives it a non-empty textID, and hands that ID to the page script.

The existing tests in TextSightEquipmentTest edit texts that already have an ID, such as tx1. They check that the editor's JavaScript call carries that ID. A stop without text is a different path. The player passes a TextInfo whose textID and text are both empty strings, and the backend has to invent the ID on save. If it doesn't, the stored textInfo keeps an empty ID, and the page's addDiv_textEdit call can't tie the new div to the text. I want a test that starts from that empty state and doesn't reuse the text() helper, which probably builds an existing text.

The test sets the player up with an empty JSONObject. It parses the empty TextInfo, attaches ref(), and builds EditTextActivity with the usual "textInfo" extra. Then it types into txmulline, clicks sumbit and waits for the activity to finish. It should pin down three things: the stop read back through TestTrips has the typed text, its textID is non-empty, and js() contains that same textID. If the backend doesn't yet assign IDs for empty ones, that probably still needs a look.